Several lambdas across the codebase name their parameter `it1`, a name that says nothing about what the value is. This is worst where the lambda sits inside another lambda that uses `it`. I want these parameters to have descriptive names so the filter and comparison logic reads clearly. Behaviour should not change at all.

In DashboardMainPresenter, two lambdas nested inside `forEach` blocks name their parameter `it1`. The first is the `findLast` that keeps only filters with at least one checked value. The second is the `findLast` that looks up a selected tag's definition in `filterTagList` by id. In both, the outer `it` and the inner `it1` sit side by side, and in the id comparison `it1.id == it.id` it is easy to mix up which is the definition and which is the selected entry. I'll rename them to `value` and `definition`.

I'm keeping the outer `it` as it is, because renaming it too would widen the change for little gain. The same cleanup applies to the other files' `it1` lambdas, which become `url`, `anchor` and `activity`. This is a pure rename with no change in logic, so existing tests should still pass. It is probably worth keeping, or adding, a test that a reordered id list like [3, 1] still counts as equal to [1, 3] in the changed-filter check.